Fifteen seconds after the app language changes, the language-selection code notifies push through `PushService`. That is the wrong service. The push SDK's configuration service is the one that sends push registration again in the new language, and it should get the call. Otherwise users may keep receiving push content in the old language.

Right now `delayedHandleLanguageChanged` waits 15 seconds. It then looks up `PushService` in `ServiceRegistry` with `getFirstOrNull` and calls `handleAppLanguageChanged` on it if an instance is registered. The language hook now belongs to `PushConfigService`, the interface that keeps the push SDK's configuration in step with the app. Its contract says a language change sends push registration again in the new language. So the lookup has to target that interface, and the import changes to match. I am keeping the same delay, the same null-safe lookup and the same silent no-op when nothing is registered. Nothing here calls for a different approach.

The comment still says "no PushService is registered". It should probably name the new interface, and I should check that. It is also worth looking for other callers of `PushService.handleAppLanguageChanged` that need the same move. A test should pin down two things. After the delay, a registered `PushConfigService` receives exactly one `handleAppLanguageChanged` call. When no implementation is registered, nothing throws.